ColonyBridge cuts colony names at a hard-coded 64 characters before using them as owner strings. It should always match the owner-length cap that ForcedChunkSources applies to owner strings on the wire. A change to that cap must not leave colony owners cut to a different length.

Today collect walks every colony in the level and takes its name, using an empty string when the name is null. If the name is longer than 64 characters it cuts it to 64. A comment says this mirrors ForcedChunkSources.OWNER_MAX, but nothing enforces that. OWNER_MAX is private, so ColonyBridge cannot refer to it and copied the number instead. If someone changes the cap, the colony path silently drifts.

I will widen OWNER_MAX from private to package-private. That is probably the narrowest visibility that lets ColonyBridge read it, assuming both classes sit in the same package; that still needs a check. Then I will use the constant for both the length test and the substring, and shorten the comment to match. Making OWNER_MAX public would expose it more than needed. Behaviour stays the same: a null name still becomes empty, and a name of exactly 64 characters is still kept whole. A test could feed a name longer than OWNER_MAX and assert the owner length equals OWNER_MAX.